The control-center page adapter does not build against the standard RecyclerView and Glide APIs. Its base class, its overridden adapter methods, the grid span setting and the icon-loading chain all go through short names with no clear meaning. Other adapters in the project are being moved onto the stock APIs, and this one needs to follow. It should keep working exactly as it does: a list of pages at type 0, a shared callback for mode-icon clicks, and each mode icon loaded from its style-named asset with a cross-fade. The code should also be readable to anyone who knows RecyclerView.

Today PageAdapter extends B_2 and overrides a(), e(holder: Z_2, position) and f(viewType, parent: RecyclerView). Taken together these are plainly item count, bind and create: a() returns items.size, e casts the holder to GridPageHolder or the mode-icon holder depending on type, and f inflates list_grid_100 with attachToRoot false. For type 0, the bind sets the GridLayoutManager's field K to a ModeListAdapter built from the page's items, then nests a PageAdapter that shares the same callback. For the other type, it loads "file:///android_asset/widget/${mode.style}.png" through com.bumptech.glide.b_2.d(...).m(...).B(k1.c_2.b()).y(imageView). It is unclear what those names mean on their own. Their meaning has to come from the call shapes: with, load, transition with a cross-fade, and into.

The fix is to make PageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create signature is where it is easy to go wrong. The framework passes (parent: ViewGroup, viewType: Int), not (viewType, parent: RecyclerView), so I swap both the order and the type. The body only needs parent.context and the inflate call, and both accept a ViewGroup. For the layout manager, K is set to a ModeListAdapter, which is probably a SpanSizeLookup, so it becomes spanSizeLookup. I should confirm that ModeListAdapter really extends GridLayoutManager.SpanSizeLookup before relying on the assignment. The Glide chain becomes Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). The asset path stays exactly as it is, and the click listener stays ActionClickListener(callback, 3, mode).

For the callback interfaces, I import functions.BooleanCallback as l_2 and pagecallbacks.PageCallback as h_2 using import aliases. This keeps the field and constructor types untouched in this step, rather than renaming every use now. The neighbouring adapters need the same treatment: PageListAdapter, ChoiceAdapter, ItemGroupAdapter and WallpaperAdapter all need their base class and signatures moved onto RecyclerView.Adapter, and their Glide calls moved to the public names. Otherwise the project keeps two adapter hierarchies side by side. The holder casts in onBindViewHolder still depend on onCreateViewHolder building the matching holder for the same type, so both branches have to stay in step.

A test should check four things. getItemCount equals items.size for both types. onCreateViewHolder returns a GridPageHolder for type 0 and the icon holder otherwise, given a plain ViewGroup parent. Binding a type-0 page installs a nested PageAdapter and a span lookup on the inner GridLayoutManager. Binding a mode issues a load for the style-named asset path, and clicking the icon reaches the shared callback.